Several screens still carry casts that do nothing, and the IDE and lint flag them as redundant. The classify fragment's expandable list layout code is one example: it casts the results of `getDimensionPixelSize` to int. The warnings should go away and the code should read cleanly, with layout sizes and margins behaving exactly as they do now.

In `initExpandableRecycleView`, when `isSecondModel` is set, the code sizes `expandListView` and `mFlExpandableContent` from `R.dimen.dp_89` and sets margins from `R.dimen.dp_15`. Every one of those values goes through `(int) getResources().getDimensionPixelSize(...)`. `getDimensionPixelSize` already returns an int, so each cast is a no-op, and the analyzer reports them as redundant.

The fix is to drop the casts and leave the rest alone. I am not switching to `getDimension` or changing how things are rounded; that would change pixel values, and the goal is to keep behaviour identical. The same kind of cleanup applies in other files. In `ProDetailsActivity` the `(Integer)` cast on `getTopShowThreshold().getValue()` goes. In `MemberLifeSignActivity` the `(String)` cast on `getDateList().get(i)` goes. Those removals are only correct if those getters are already typed generically, so I should confirm their declarations before compiling. A compile plus a quick layout check in second-model mode should show the same widths and margins as before. There is no new logic, so no new unit test is needed.